Several activities that save or record a file, such as image enhancement, PDF-to-image results, watermarking and scan results, carry leftover clutter. They read a date-format cache into a local that nothing uses, import classes only for that line, and cast the data binding to its own type needlessly. The code should read cleanly and behave exactly as it does now, so the save paths are easier to maintain.

In PhotoIntensifyActivity, the save callback reads DateFormatUtil.FORMAT_CACHE into a local ThreadLocal<Map<String, SimpleDateFormat>> named dateFormats. The local is never used. The ScanFileBean is built straight from the file name, path, a flag and System.currentTimeMillis(), and the bean is then added to DocScanFileRepository and ScanFileCache. The same dead read appears in Pdf2ImgResultActivity, WaterMarkActivity and the bank, anim and business result activities. The DateFormatUtil, SimpleDateFormat and Map imports exist only for that line. Reading a static field probably has no effect worth keeping, but before deleting it I should check that DateFormatUtil has no static initialiser that something relies on. In initView, mDataBinding is cast to ActivityPhotoIntensifyBinding before rlEv1Container is read. The class extends BaseAc<ActivityPhotoIntensifyBinding>, and the next line already uses mDataBinding.imageViewTouch without a cast, so the field is probably typed by the generic and the cast is redundant.

The change removes the unused local, its three imports and the cast. The same cleanup goes into the sibling activities, and ScanCameraActivity loses its redundant (Context) cast on mContext. Behaviour should be unchanged: the same bean values, the same repository and cache writes, the same views. No new test is needed beyond a successful compile and a quick save that still shows up in the recent-files list.